The beauty category page has a star-discount section with four images, and clicking one opens the matching product, but the page never asks for the discount data. Neither the first load nor pull-to-refresh fetches it, so that section stays empty or stale. Users should see the star discounts for the current category when the page opens and whenever they pull to refresh, the same way the banner, sub-category grid and grass list are loaded.

Right now initData opens the progress dialog and calls getTopicBanner, getTopicCategory and getGrassTopDatas with category_id. The OnRefreshListener in the refresh layout repeats those three calls without a dialog. The activity already keeps the last discount reply so a click on one of the four star-discount images can pass on the product id, and the presenter has getStarDisscontDatas. Nothing in either path calls it, so that reply never arrives. The fix is to call mPresenter.getStarDisscontDatas(category_id) next to the other three calls in both initData and the refresh listener. I keep the misspelled name because the presenter and contract already use it. I also update the header comment and the refresh comment to say four requests. I don't add a separate trigger or a different loading path, because the existing pattern of firing every request in parallel and ending the spinner from each callback already fits.

Things I still need to check: the discount data and error callbacks should call finishRefresh, as the other callbacks do, or the spinner can hang. Whether they hide the progress dialog matters less, because the first callback to arrive dismisses it. I also need to look at the click handler, since it must cope with a reply holding fewer than four items. A test should check that both the initial load and a refresh call getStarDisscontDatas with the stored category_id, and that the refresh animation ends on both its success and error responses.